The lazy-list builder for the home overview screen is typed against short, unclear names that say nothing about what they are. Its interface is `bbh`, and its fields are `xbv` and `bbh`. It also uses a project-local `CoroutineScope3`, a `jic` wrapper for composable content and `jvx.a` as its return value. A reader cannot tell what the class accepts or returns. Neighbouring composable classes are being moved to the standard Compose, Kotlin and coroutines types. This one should follow, so that its signature and behaviour read plainly and stay consistent with the rest of the UI code.

Right now TodoListContent3 implements `bbh` and is invoked once with the LazyColumn receiver. It emits up to four kinds of items. First comes a header keyed "home_overview_header". Next is an empty-state item keyed "home_overview_empty_state", emitted when the state is not loaded, or when the todo list is empty and `$hasTodos` is set. Then there is one preview per todo, keyed by each todo's key, and finally an unkeyed footer. Each item's content is wrapped in a `jic(id, lambda, true)` and handed to `w8k.e` along with a trailing 2 or 3. The class ends by returning `jvx.a`. The loaded check reads `$state.getValue()` and tests it against `ListItem.Loaded`.

The problem is purely about readability and type clarity. From how these names are used I can infer what each one is. `bbh` takes one argument and is used both as the class's own interface and for the callbacks `$onTodoCompleted` and `$onOpen`, so it is Function1. `xbv` exposes `getValue()`, so it is State. The constructor takes an `f4m` for the state, which fits MutableState being passed and stored as the read-only State. `jvx.a` is the Unit singleton. `jic` takes a key int, a lambda and a boolean, which matches ComposableLambdaImpl, except that its real constructor order is key, tracked, block. `CoroutineScope3` is used where a coroutine scope is needed, which maps to kotlinx's CoroutineScope. The sibling classes PreviewerContent, SubscriptionScreenContent and ChartContent are moving the same way, to Function1, Function3, CoroutineScope, State and Composer. Keeping this class consistent with them matters.

I will switch to the real types rather than wrap or alias the unclear ones. An alias or adapter would keep two names for one concept and hide the signature again. With the real types, the class plugs directly into Compose's lazy-list DSL and into other code that already speaks Function1 and CoroutineScope.

The main edge case is argument order in the lambda wrapper. Converting `jic(id, lambda, true)` means reordering to `ComposableLambdaImpl(id, true, lambda)`. If I kept the old positional order, the lambda and the boolean would be swapped. That should fail to compile, but it is worth checking at every call site: the header, the empty state, each preview and the footer. The numeric keys 1383197566, 1525318224, 999929918 and 1453327925 must stay exactly as they are, because they feed composition identity. The trailing 2 and 3 passed to `w8k.e` stay untouched. `w8k.e` itself keeps its unclear name for now, and whether it accepts ComposableLambdaImpl still needs a look. The `$state` field narrows from whatever `xbv` was to State while the constructor takes MutableState. That works because MutableState extends State, and the class only reads the value.

Beyond this file, every caller that constructs TodoListContent3 must now pass a CoroutineScope, Function1 callbacks and a MutableState. Callers that expect the instance as a `bbh` must accept Function1 instead. I will need to follow the constructor's call sites through the project, and the places that consumed `jvx.a` or `CoroutineScope3` elsewhere probably need the same treatment.

A test should pin down the emitted item sequence. The header always comes first. The empty state appears exactly when the state is not Loaded, or when the list is empty and `$hasTodos` is true. One preview appears per todo under its key, and the footer comes last. The invocation should return Unit.INSTANCE. A compile-level check that the four content lambdas are wired in the right slot of ComposableLambdaImpl would catch the reordering mistake.